The save action on the edit-address screen validates the raw text of the input boxes, not the values it actually submits. The two can disagree, so an entry could pass validation yet be saved empty. The checks should validate exactly what gets saved.

In the save handler, the checks run in field order and stop at the first empty field, so only one toast shows: "请输入姓名", then "请输入手机号", then "请选择地址", then "请输入地址详情". The name, phone and detail checks read et_receiver, et_phone and et_address_details directly. The form data probably travels in mReceiver, mPhone and mAddressDetails. If those are derived differently, for example trimmed, a whitespace-only entry passes the check but is saved blank. So I point the three checks at those members, keeping the order, the messages and the early returns. The address-selection check stays as it is.

First I need to confirm that those members are assigned from the inputs earlier in the same handler, before any check. Otherwise the checks would read stale values. For example, a cleared field could still pass because of an old value. Tests should cover whitespace-only input (if the values are trimmed), a field emptied after being filled, and that only the first missing field's toast appears.